The test for switching to the customer's second number is flaky under load. It waits for the selection screen's loader to appear, but that screen may finish selecting and leave before the wait takes its first look, so the wait for the loader can fail. The test also never checks that the screen leaves after selecting. It should reliably confirm the loader shows immediately, that the second number becomes selected, and that the app returns to the main screen.

Right now the test pushes the controller resolved from the registry for the second number onto the router, then polls with Wait.until until the container holds a loadingLottieView. After that it waits for the subscriber repository to report the second number as selected. The trouble is the polling for the loader. The loader is probably shown synchronously when the controller is pushed, but the selection can finish and the screen can pop before the wait's first check. If that happens, the view is gone and the wait fails for a reason that has nothing to do with the behavior under test.

So I'll assert right away, with assertNotNull, that the loader is in the container straight after router.z, with no waiting. That pins down "it shows its loader at once". Dropping the loader check would lose that coverage, and keeping a wait keeps the race. Once the selected-subscriber wait passes, I'll add a wait for the backstack to return to size 1. This checks the screen leaves after selecting, which the class comment should now say as well. The backstack check comes after the selection wait, and it only relies on the main screen being the sole entry, as it was at the start. This needs the static assertNotNull import.